The local variable for the second paging argument to the filter search is named like an end index, but the search call probably takes a page width. The name misleads anyone adjusting the paging, so it should read as a width with behaviour unchanged.

Today the distribution loop sets pageStart to 0 and pageEnd to 1000, then passes both to getSearchRequestService().search for each user. I still need to confirm the signature, but the fourth argument of that search is probably a page width (how many results to return), not an end position. With pageStart at 0 the two readings happen to match, which hides the problem. If someone later moves pageStart to 1000 to reach the next page, the current name invites them to set pageEnd to 2000, which would fetch twice as many results instead of the next 1000.

I could instead keep the end-index idea and compute end minus start at the call. That adds arithmetic only to serve a misleading name, so a plain rename to pageWidth is the smaller and clearer fix. The value 1000 and the call stay as they are, and the nearby comment about only one page being fetched stays true. Nothing else in the file should reference the old name, but I will check. Any test only needs to show that search is still called with 0 and 1000, so behaviour is unchanged.